Several model, helper and manager classes this article list item code relies on now expose Kotlin-style members instead of Java-style getters, setters and boolean fields. The article view holder still uses the old shapes: the more-options dialog's setters, the article's top and host-liked flags, the user's anchor flag, the audio player's article setter and the global view manager getter. It therefore no longer compiles. It needs to build again against the current APIs, with the top label, certification text, host-liked icon, more-options dialog and audio playback behaving exactly as before.

Today the holder reaches its dependencies through Java-style accessors. It calls setListener and setReportData on CommentMoreOptionDialog, and reads item.isTop and item.isHostLiked as properties on Article. It reads UserHelper.getUser().isAnchorUser as a property, calls AudioPlayerManager.setArticle with an IdText, and calls getGlobalViewManager() before showing the audio view. The listener, reportData, article and globalViewManager members are now Kotlin properties. isTop, isHostLiked and isAnchorUser are now functions. From Kotlin, the old setter calls no longer resolve and the flags can't be read as properties, so every one of these sites breaks.

I'll move each call site to the shape that exists now. The dialog gets its listener and reportData by assignment inside the apply block. The audio article and the global view manager become property access. The three flags become calls: isTop(), isHostLiked() and isAnchorUser(). I could instead add compatibility getters or @JvmName-style aliases in the dependencies so the old spellings keep working. That would leave two names for the same thing and make the next cleanup harder, so I'd rather fix the callers.

Semantics have to stay put. isTop() feeds the bottom "artificial" label visibility and the isTopArticle override point, and, along with a non-blank publish time, it also decides whether buildCertificationText prefixes the certification dot. isHostLiked() still picks between showing and hiding the host-liked icon. The self-page check keeps all three conditions joined with &&. The global view manager is still nullable, so I keep the safe call and nothing happens when there is none. Subclasses overriding isTopArticle are unaffected, because its signature doesn't change.

Other holders use the same APIs and get the same treatment: AnchorVideoHolder for isAnchorUser() and isTop(), BaseVideoHolder for playerView.viewHolder, isTop(), WebViewActivity.dataKey and isPlayerAllowed(), HotTopicHolder for the title view's listener, and InfoFlowPointViewHolder for comment access. Any remaining callers in the project still need a look. Compilation is the main gate. Beyond that, a test should confirm that a top article shows the label and the dotted certification text, that a host-liked article shows the icon, and that the dialog receives its listener and data. It should also confirm that playing audio sets the article and shows the audio global view.